The eDDA enquiry test and the eDDI deposit test each spell out the same check: tap the first record, confirm that the details screen's back button reads 返回, press it, and confirm the app returns to the list. These copies can drift apart. I want a single shared check that both tests use. It should confirm a return to whichever list activity opened the details, so neither test has to hard-code a class name.

TradeEddaTest opens the first row of `enquiry.recordList` with `performItemClick(null, 0, 0)`. It settles into the details activity, finds `nav_back`, checks that its parent's texts equal "返回\n", clicks it, and asserts that the settled activity's simple name is "Trade_EDDAEnquiryActivity". TradeEddiTest repeats almost the same six lines against its own `Trade_EDDIEnquiryActivity` records list, and expects "Trade_EDDIEnquiryActivity" instead. The only real difference between the two copies is which list and which class name they use.

I'll move this into a static helper on TradeEddaTest that takes the list activity and its `ListView`. It will compare the class name after going back against `list.getClass().getSimpleName()` instead of a literal string. Passing the `ListView` separately keeps the helper free of any shared supertype for the two enquiry activities, since both just expose a `recordList` field. The helper needs the `ListView` import and should be package-visible so TradeEddiTest can call it. In the EDDA test, the dialog answer and the later switch to the EDDI activity must stay after the helper call, not inside it. Both tests then use one identical check, with each one's expected return target taken from the activity it passes in.